The view binding for the message attachment list's view holder does not build cleanly. It relies on a local lookup helper rather than the ButterKnife runtime that the project already depends on. Its constructor also names the holder type in a form that probably does not resolve to the adapter's nested holder class. The binding should compile and use the standard library lookups, matching the other adapter bindings, and behave the same at runtime.

Today the constructor takes the holder as `MessageAttachmentAdapter$MyViewHolder` and fills `llContainer`, `txtAttachmentFileName` and `txtAttachmentFileSize` through `binding.ViewLookup`. That helper offers `findRequiredViewAsType`, `findRequiredView` and `castView`. I don't want to keep a parallel helper alive when ButterKnife's `butterknife.internal.Utils` exposes the same three calls with the same arguments: the source view, the id, the "field '…'" description and the target class. The class already implements `butterknife.Unbinder`, so that library is present. The `$` in the parameter type is the binary name of a nested class, and in source the nested holder is written as `MessageAttachmentAdapter.MyViewHolder`. The binding class's own name keeps its `$`, because that is a legal identifier and other code likely refers to it by that name.

The sibling bindings for the reports, checklists and checklist detail adapters get the same move to `butterknife.internal.Utils` (away from `binding.ViewLookup` or `binding.ButterKnifeUtils`) and dot-form parameter. Some of them also gain a stored `target` field. This file's unbind path still needs a look to see whether it needs that too. The lookup semantics must stay the same: every view is required, and a missing id or wrong widget type should fail at bind time with the field name in the message. A test should inflate the row layout and check that all three fields are non-null. It should also check that a layout without, say, `txtAttachmentFileSize` throws an error that mentions that field.